The city list screen no longer lines up with the shared code around it. The city model has moved into the database relation package. The city click callback interface has been renamed, along with its click method. The divider helper in ConnectionUtils has a new name. So the fragment refers to types and a helper that are no longer where it expects them. It should build again and behave as before: the same list, divider and click handling.

The fragment implements the old click listener interface and imports CityExtended from the entity package. It builds its CityAdapter with the nullable `activity`, and it adds the divider through ConnectionUtils.createDivider. The view holder already takes the renamed CityListener and calls onCityClicked, and it reads CityExtended from the relation package. ConnectionUtils now exposes createItemDecoration rather than createDivider. Each of these references has to follow its rename. I keep the old names out of it: no typealias and no wrapper. The favorites fragment already uses the new helper, so this screen stays consistent with it.

While I'm here I pass requireActivity() to CityAdapter, which is also what the favorites fragment now does for its adapter. The adapter probably expects a non-null activity now, but that still needs a look. This runs in onActivityCreated, so the activity is attached, and requireActivity() fails loudly instead of passing null along. The click handler in this fragment must override onCityClicked rather than onCityClick, and I still need to check that part of the file. A test should confirm that the list still gets the divider decoration, and that tapping a row still reaches the fragment's click handler with the right CityExtended.